When a Tujian lookup returns no results, the grid keeps showing the previous search's results under the "no result" message. An empty search should clear the grid so it never shows stale items from an earlier query.

Today the response handler fills tongyongList and builds a fresh HunterAdapter over it. It only attaches that adapter to gridView when the adapter is not empty. In the empty branch it calls notifyDataSetChanged on the new adapter. But the grid is not observing that adapter, so the call does nothing, and the grid keeps whatever adapter it had before. That is why old cards stay on screen and noResult is drawn over them.

I could also hide gridView in the empty branch. But attaching the empty adapter in both branches is simpler, and it keeps the grid's state true to the current data. I'll do the same in HunterPage, ZhuangbeiPage and PetsCollectPage, and update the comment above the branch here. A test should run a non-empty query and then an empty one. It should check that the grid's adapter count is zero and that noResult is visible.